Our certification tests leave two gaps. After a family member binds successfully, nothing checks that pressing back on the binding steps screen leaves it. Nothing checks that a user QR link without the expected source marker is refused. Both should be pinned down.

Right now the family-binding test opens QinShuBangDingSuccessActivity, waits for "已与退役军人" plus the nickname, and checks that isSoldierFamily is 2. It then pauses and resumes the certification screen and checks that the change-identity entry is hidden. It never goes back to `steps`, so a user could probably press back into a finished flow without the test noticing. I'll call onBackPressed on `steps` and assert isFinishing, with a message saying that a bound member leaves the steps. The activity code may need a fix for this to hold, and I still need to look at it.

For scanning, the test covers a foreign https URL and the user's own "yingfang28://userQR?userId=…&from=android" link. A yingfang28 userQR link for another user with no `from` parameter falls between those two. I'll scan "yingfang28://userQR?userId=5" and expect the same "暂不支持的二维码" dialog. The scanner should accept only links that carry the marker, not every link that uses the scheme. The same regression sweep also touches the wallet, account, news and shop tests.